The code that works out a shared flow's buffer capacity checks the upstream channel flow's capacity against bare magic numbers, one of which is the coroutines "buffered" sentinel. A reader can't tell what those numbers mean. The sealed-subclass lookup also assigns an unused local. The wanted result is clearer code that behaves exactly as it does now.

When an upstream ChannelFlow is present, the capacity logic keeps `channelFlow.capacity` unless it equals -3, -2 or 0. Only in those three cases do the overflow mode and replay pick the value. Of those literals, -2 is the kotlinx.coroutines sentinel for a default buffered channel, and Channel.BUFFERED names it. I'll import `kotlinx.coroutines.channels.Channel` and compare against `Channel.BUFFERED`. I'll change the nearby comment to match so it doesn't still say "-2". Using the library constant keeps the check tied to whatever the library defines. A separate local constant would be a second copy that could drift. I'm leaving -3 and 0 as they are. -3 is probably the optional-channel sentinel, but I'd want to confirm it has a public name before touching it. Behaviour stays the same only if `Channel.BUFFERED` really is -2 in the coroutines version we ship, so I'll check that.

Separately, in the loop that collects sealed subclasses, `checkerState` is read from `DescriptorUtils.a` and never used. I'll remove it, assuming reading that field has no side effect. For tests, I'll pin down that an upstream with the buffered capacity still takes the suspend/replay branch. An explicit capacity such as 64 should still be kept as-is.